The ranged weapon items and their projectile entities are cluttered with local variables that are computed but never read. There are position doubles in the release handler, and in the projectile tick there are position, world, shooter and source-entity locals, plus the import they need. This produces unused-variable warnings and hides the real logic. Remove the dead code without changing any behaviour.

In the pistol's release handler, once the ServerPlayerEntity cast succeeds, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that uses them: the ammo lookup through ShootableItem.func_220005_a and the rest work from the entity and the stack. The projectile's func_70071_h_ does something similar. After super.func_70071_h_() it builds x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, and then only checks field_70254_i to call func_70106_y. These look like a leftover template for procedure hooks that were never filled in. The same pattern appears in the bow, sword, slingshot and pistol classes, so I'm cleaning all of them the same way.

The getters being dropped are plain accessors, so removing the calls has no side effects. I'll keep the super call, the landed-projectile removal and the ammo search unchanged. With the Entity locals gone, the Entity import is probably unused in this file. I'll drop it but still check that nothing else references Entity. Suppressing the warnings instead would keep code that misleads readers. A good check is that everything compiles cleanly and that projectiles still fire, use ammo the same way, and disappear on landing.